Several places type their JSON codec as the opaque `wh.d_2`. That hides the fact that these are kotlinx.serialization `Json` instances, so readers can't tell what they are or use the library's documented API. The code should declare and pass the real `Json` type everywhere a codec is held, including the products URL migration in `SwitchLambda`.

In `SwitchLambda`, two branches read `config.json` into locals typed `wh.d_2`. One is the migration that copies the stored "urls" map from the "products" shared preferences into the url table. The other is case 10, which takes the `k7.f_2` driver. The name `wh.d_2` says nothing about what the value is. The same codec flows through `CallResult`, `KeyValueStore`, `InAppReviewViewModel`, `StateHolder` and several providers. Some places create it from `wh.d_2.d`, which is the library's `Json.Default`. They call members like `b` and `c`, which are `decodeFromString` and `encodeToString`.

I'm retyping the locals here as `kotlinx.serialization.json.Json`, matching the other files rather than keeping per-file aliases. This file only changes declarations. The field type of `config.json` on `ConfigTask` still needs a look to make sure it becomes `Json` too, or these assignments won't compile. The behaviour of the migration should not change. A test can confirm that a stored urls map still migrates into the url table and decodes identically.